The company action button model types its icon as the unclear `ea2`, unlike the Compose screens that build and draw these icons. The model should expose its icon as a real Compose vector image, so callers can pass and read icons without guessing what the type is.

Right now `CompanyActionButtonUiModel` keeps a `text`, an `icon` of type `ea2` and a `CompanyActionType`. The constructor null-checks all three through `Jh2.k`, and `getIcon()` returns the stored icon. Other Compose code is moving to named types. One example is the review card preview, which now takes an `ImageVector` from `OkIcons.getOkIcon` and passes it to `IconKt.a`. So this model should also declare the icon as `androidx.compose.ui.graphics.vector.ImageVector`. That keeps the icon-producing code and the consumers on one readable type.

I only change the field, the constructor parameter and the `getIcon()` return type, and add the `ImageVector` import. I keep the three `Jh2.k` null checks and the `DEFAULT_ACTION_TYPE` constant as they are. Call sites that build this model, or read `getIcon()` and pass it into an icon composable, probably need a look to confirm they already hand over an `ImageVector`. Tests should check that a model built with an `ImageVector` returns that same instance from `getIcon()`, and that a null icon is still rejected.